OfoHomeMapFlowPresenter casts mView to the fully qualified com.didi.onecar.component.mapflow.base.IMapFlowView every time it calls a map view method. It does this when adding or removing the gesture listener, when positioning the map logo, and when building the info window content view. These repeated verbose casts make the presenter hard to read and hide which view API it actually relies on. The presenter should call these view methods directly, with no change in behaviour.

Today the presenter reaches the map view through explicit casts of mView to com.didi.onecar.component.mapflow.base.IMapFlowView. It does this in four places. Listener registration calls addMapGestureListener, and unregisterListeners calls removeMapGestureListener. updateMapPadding calls setLogoPosition with Gravity.BOTTOM | Gravity.RIGHT and the left and right dimensions. The info window code calls createInfoWindowView. Each call site repeats the same long qualified name inline.

The presenter extends AbsMapFlowPresenter, and I expect that base class is parameterised on, or declares mView as, the map flow view type. If so, the casts are redundant and the methods can be called on mView directly. That is the cleanest choice. Adding an import and a local typed field, or a private getter that does the cast, would only move the noise somewhere else. Before I commit to this I need to confirm the declared type of mView in AbsMapFlowPresenter. If it turns out to be a looser type, these calls won't compile and the base class's generic parameter would need a look. Nothing else in this file should need to change.

Behaviour at runtime stays the same. A cast that always succeeds adds nothing, and dropping it does not change which object receives the call. If mView were ever null, the call fails the same way with or without the cast. The clearRoute note about mapFlow in unregisterListeners is unrelated and stays as it is. A test should check that the gesture listener is registered and later removed on the view, that setLogoPosition receives the expected gravity and padding values, and that the view returned by createInfoWindowView is the one passed to showInfoWindow.